After unlocking, the vault app is thin. The account menu offers only "Lock now", "Change master password" and "Sign out". The main navigation reaches only home, records, emergency info, a single record, editing, installing an update and changing the password. Many features have no entry point: inviting the other person by QR code, Telegram reminders, changes made by the other person, history, sync, settings, sections, moving records, record versions and viewing attachments. Reminders also cannot notify because notification permission is never requested, and fingerprint unlock is never offered after sign-in. All of these need to be reachable and working from the unlocked app.

Today the unlocked branch of the content factory calls NavScreens and nothing else. NavScreens reacts to deep links from MainActivity.navigation through a LaunchedEffect driven by VaultActionRunner in mode 1. It also wires a BackHandler and dispatches on the last entry of nav.backStack. The route set is short, and AccountMenu builds its own sign-out AlertDialog inline. That dialog uses a rememberCoroutineScope to call app.getRepo().logout() and trims the back stack back to HomeRoute.

The missing pieces are mostly wiring. The new screens are AttachmentScreen, InviteScreen, SectionsScreen, SectionScreen, MoveToScreen, TelegramScreen, ChangesScreen, VersionsScreen, HistoryScreen, SyncScreen and SettingsScreen. Each needs a branch in the when over the back stack. Routes that carry data, such as AttachmentRoute, SectionRoute, VersionsRoute and MoveToRoute, are matched with `is`, and their id or the whole route is passed through. The others are matched as plain objects. Since the when uses the last back stack entry, and the new route types probably belong to a sealed hierarchy elsewhere, exhaustiveness means every new route must be handled here. If one is missing, compilation probably breaks, which is a good guard.

The account menu gets entries for invite (labelled "Add Alex (QR code)"), Telegram reminders, changes by the other person, history, sync and settings. Each one closes the menu and pushes its route. Settings also shows a sign-out option, so I am pulling the confirmation dialog out of AccountMenu into a shared SignOutDialog that takes a dismiss callback. I don't want to duplicate the logout-and-reset logic. AccountMenu's coroutine scope then has no remaining use, so it goes. I still need to check that SignOutDialog keeps the same behaviour: logout, then reset the stack to home.

For notifications, I'm asking for POST_NOTIFICATIONS from NavScreens rather than from a reminder screen, because reminders are the point and the user might never open the Telegram screen. The askNotifications flag starts true only when ContextCompat reports the permission as not granted. The request goes through a launcher from rememberLauncherForActivityResult with an empty result callback. A denial simply leaves reminders without a visible notification. I'm running it in a LaunchedEffect keyed on Unit with VaultActionRunner mode 0, the same runner pattern the deep-link effect uses. That way it fires once per composition of NavScreens instead of on every recomposition. One caveat: POST_NOTIFICATIONS is only a runtime permission on newer Android versions. I need to check how mode 0 and the manifest handle older devices, where checkSelfPermission may report it as not granted.

Fingerprint unlock is offered by composing FingerprintOffer next to NavScreens in the unlocked branch. It appears only once the vault is open, never over the welcome, recovery kit or unlock screens. Whether it asks only once probably depends on state it keeps in preferences, and I still need to confirm that.

Tests should pin down several things. Every new route renders its screen, with parametrised routes receiving the right id. Each menu item pushes exactly its route and closes the menu. Signing out from either the menu or settings logs out and leaves only HomeRoute on the stack. The notification request runs only when the permission is missing and does not repeat on recomposition. The fingerprint offer never shows while the vault is locked.